The supplier orders loaded in one tab do not reach the other tabs that work with them. Commandes, Fournisseurs and Produits should all see the same list of supplier orders. The label printer set up in Étiquettes should also be the one that Tiges / Écrous uses. Today each screen probably keeps its own copy, so changes in one tab do not show up in another.

In Atelier, the state that survives switching tabs sits at the top level, next to the selected tab `onglet` and the `deconnexion` flag, all held with remember and mutableStateOf. The supplier orders and the Zebra printer configuration are not held there. So each tab screen probably keeps its own copy, and that copy may be lost when the tab leaves composition. I will hoist two states into Atelier: a `commandes` list of CommandeFournisseur that starts empty, and an `imprimante` that starts as ZebraPrinterConfig with its default values. Lifting them to the common parent is what Compose suggests for shared state, and it is simpler than adding a new singleton holder like LiensExpeditions.

Beyond declaring the two states, the tab screens for Commandes, Fournisseurs, Produits, Étiquettes and Tiges / Écrous still need to take them, along with setters or callbacks. I still need to check how those screens load and store this data today. A test should check that a change to the orders made in one tab shows up in another after switching tabs. It should also check that the printer chosen in Étiquettes is the one Tiges / Écrous uses.